Element classes such as Group carry redundant casts on results from the JSON helper and the serializer. Examples are (String) on stringify, (Map) on parse, and (Element) on elementFromString. These casts clutter serialization code, hide the real types and draw compiler warnings. They should go away while serialization behaves exactly as before.

In Group's serialization, the result of JSON.JSON.stringify(structure).getOrRethrow() is cast to String before going into StringMimeType.ofJSON. The same cast is applied to each child that is re-stringified. The result of JSON.JSON.parse(input.getContent(), Map.class).or(Collections.EMPTY_MAP) is raw-cast to Map before assignment to Map<String, Object>. These casts are probably there because the JSON helper's return types were once raw or looser. The cleanup only makes sense if those calls now give a String and a Map directly, and I still need to check that before I drop anything.

This is a pure cast removal with no logic change. Unparseable input still falls back to an empty map, and children are still added in array order. The same pattern appears in Metadata, TableOfContents, SceneChange, Device and Sentence, and I clean them up together. The unchecked List<Object> cast on "elements" stays because the map values are Object. Tests should confirm that a round trip through the string form keeps the children and their order, and that bad input still leaves the group empty.